In the two intervention handlers of Fenetre2 (audio and text), the arrays holding the selected rows of the specific and transversal tables are called just s and t. The loops that build the [indicateur .../] tags and the nbSelection count use these names, so a reader has to look back to see which table each one belongs to. The same pattern appears in Fenetre2_OLD. I want these locals to have descriptive names that make clear they hold selected row indices of tableauS and tableauT. The built message and the confirmation flow must stay exactly as they are.

Each handler is guarded by a check that the selected student is in the parent's list of connected students. It then reads tableauS.getSelectedRows() and tableauT.getSelectedRows() into two int arrays named s and t. It starts indicateurIntervention with the opening tag and loops over s to add "specifique" indicators, reading columns 0 and 2 among others, then loops over t to add "transversal" ones. After the closing tag it computes nbSelection as t.length + s.length. When that count is below 1, the teacher has to confirm through the dialog, and option 2 is the confirming choice. The audio and text handlers repeat this structure almost line for line.

The problem is only readability. One-letter names say nothing about what the arrays hold. Inside the loops, the variables type, nom, valeur, loc, q, ev and h make the code dense enough that a mix-up between s and t, and so between tableauS and tableauT, is easy to miss in review. I will use lignesS and lignesT. "lignes" says they are row indices, and the suffix matches the table they come from. That fits the French naming already used in the class.

I am choosing a plain rename over pulling the duplicated loops into a helper, even though the near-identical audio and text bodies suggest one. A helper would change the structure and invite small behaviour drift between the two handlers. The audio message opens with "[INTERVENTION AUDIO] " (with a trailing space) and the text one with "[INTERVENTION TEXTE]", and those differences must survive exactly. A rename keeps the change mechanical and easy to verify.

Every use has to change together: both declarations, both for-each headers and the nbSelection sum, in each of the two handlers. The loop variable indice and the getValueAt calls do not reference the arrays and stay as they are. Fenetre2_OLD has the same s and t pattern in its two handlers, so I will rename there as well to keep the two classes consistent. While doing this kind of tidy-up, the estDans helper in Actions has similar terse names b and c for canonical paths, and giving those descriptive names fits the same goal. None of this changes behaviour. The compiler will catch any use I miss, because the old names will no longer resolve.

A test should pin down that the built messages are byte-for-byte the same as before. With rows selected in both tables, getIndicateurIntervention should return the opening tag, the specific tags in ascending row order, the transversal tags, then the closing tag, for both audio and text. With no rows selected, the message should be just the two tags, and it should go through only when the dialog returns 2. It is also worth checking that a student who is not in the connected list still gets the warning and no message is built.